ZitiTunnelStatus's default "stopped" constructor fills its services field from an empty-set helper whose name says nothing about what it is. Other parts of the app are moving to the standard Kotlin collection singletons. This class should do the same, so the stopped state reads clearly and matches the rest of the code.

The no-argument ZitiTunnelStatus constructor delegates to the full constructor with all flags false, zero counters, null start time and error, and services set to EmptyValueSet.INSTANCE from a package named just `collections`. Nothing in the name says it is the Kotlin stdlib empty set. Elsewhere the same kind of opaque helper is being swapped for real names: d3.y_2.e becomes kotlin.collections.EmptyList.INSTANCE, and y3.p_2 calls become StringsKt.isBlank and trimEnd. I'm bringing this class into line by importing kotlin.collections.EmptySet and passing EmptySet.INSTANCE. I'll also update the Javadoc so it doesn't name the old helper.

The field is still typed as java.util.Set and the other stopped-state values stay as they are, so callers that check size or emptiness shouldn't notice. I still need to check whether anything compares services by identity against EmptyValueSet.INSTANCE, or imports that class, before it can go away. A test should pin down that a fresh ZitiTunnelStatus has an empty, non-null services set along with the zeroed, false and null fields.